Video ad requests always send the MD5 of an empty string as the advertising id, so ad networks can't tell devices apart. The real Android ID should be used instead, and a VAST URL template should be able to ask for the raw id too. Separately, pending warning notifications stay in the tray after the player opens the game. They should clear whenever the game screen comes to the front.

Right now GameActivity builds a SylarixVideoAd, adds the StandInAdNetwork and registers it for lifecycle callbacks, but it never gives it a device identifier. The test expects aid=d41d8cd98f00b204e9800998ecf8427e, which is the MD5 of empty input, so the aid_md5 placeholder is hashing nothing. I'll read Settings.Secure.ANDROID_ID from the content resolver in onCreate and pass it to the ad object through a setter. Doing the lookup in the activity keeps the ad class simple and easy to test. The ad library then needs to accept the value and fill in both aid_md5 and a new raw aid placeholder. ANDROID_ID can be null on some devices, so that case probably needs a fallback in the library. The ad test should pin the device id and check both the hashed value and the raw one in the expanded URL.

For the notifications, the test currently calls removeAllWarnings directly. Clearing them in onResume, after super, means the tray empties every time the game comes back to the foreground, not only on first launch. The test should drive a pause and resume and then check the tray is empty.